The multi-producer linked queue can lose elements when several threads offer or batch-fill at once. Each producer reads the current tail and then installs its own node as two separate steps, so two producers can both link onto the same old tail. Every offered element must reach consumers exactly once. The producer-side methods also need to line up with the channel-queue method names (`fill`).

Right now `offer` and the batch `drainBatch` read the producer node with `loadProducerNode()`, then call `swapProducerNode(...)`, and only then do `soNext` on the node they read first. Two producers can read the same old tail between those steps. Both then link onto it, and one chain is orphaned. The fix is to use the node that `swapProducerNode` itself returns as the previous producer, so the read and the replace are one atomic step. I'm relying on `swapProducerNode` being a get-and-set that returns the old value; I probably need to confirm or adjust that in the base class. That matters all the more because the old accessor names there are being renamed, `loadProducerNode` to `headNode`, so the separate read would have to change anyway.

The window between swap and `soNext` still exists, and the comment about it stays true. A consumer may briefly see the old tail as the end, and the relaxed peek and poll return null there rather than spinning. Alongside this I rename `drainTo` and `drainBatch` to `fill` to match `ChannelQueue`. A test should run many producers offering and batch-filling at the same time, then drain and check that every element appears exactly once.